On the Me tab, the "Bet records" and "Game report" entries do nothing when tapped, so a signed-in player cannot look at their past bets or their per-period game report. Tapping each entry should open the matching screen.

UserCenterFragment sets click listeners on tvMessage, tvRanking and tvConversion, and each one calls openActivity for its screen. tvBetRecords and tvGameReport get no listener, so tapping them has no effect. The screens they should lead to live in the mine.record package: UserOrderHisActivity for bet records and a GameReportActivity that pages GameReportFragment by period. I follow the same openActivity<…>() pattern as the other entries. Starting the activity from a plain reified call keeps it consistent with its neighbours, and GameReportActivity needs no extras because it builds its own tabs.

Besides importing the two activities here, GameReportActivity has to exist and be registered in the manifest. The adapter's platform-0 path to UserOrderHisActivity also needs a look, since it depends on a current activity being available. A Robolectric test should sign a player in, open MainActivity on the Me tab, and tap each entry. It should then assert that the started intent targets the right activity and that its pages load the server's records.